The singleton field in AutoLoadInterFullAdManager is called adInterFullUtil, which looks like a name left over from an older utility class. It makes the class harder to read and search. The static field holding the single instance should carry a clear, conventional name.

Right now getInstance() locks on AutoLoadInterFullAdManager.class, checks whether the static field adInterFullUtil is null, and if so enters a second, nested synchronized block on the same class to construct the object. It then returns the field. The field name suggests some "util" class rather than this manager, so anyone reading or grepping for the singleton has to stop and work out what it refers to. Renaming it to instance matches the usual singleton idiom, and the behaviour does not change.

I am keeping this to a rename only. I could restructure the redundant nested lock into real double-checked locking with a volatile field, but that is a separate concern and would make this change harder to review. The field is private, so any references outside getInstance() would be in this same class and need the same rename, and I should check for those. Other files probably only call getInstance(), though that is still worth a quick look. A test only needs to confirm that repeated getInstance() calls return the same non-null object.